The answer-list test loads the second page only after checking the like count, so nothing verifies that liking a topic still updates its list row once more pages have loaded. The count should stay in sync after paging, and the test should prove it.

Right now the test opens the topics fragment and checks that the first row reads "小户型如何收纳". It then opens topic 0, taps answer_detail_zan, returns with the back key and asserts that row 0's mark_num shows "13". Only at the very end does it call onPullUpToRefresh and wait for rows(list) to reach 4. So a regression where paging swaps or rebuilds the list's backing data would go unnoticed. In that case, a like made after paging might not reach the visible row.

Rather than writing a separate test, I'll move the pull-up and the wait for four rows to just after the first-row check, before opening the topic. The rest of the flow stays the same. It then pins down that, with the longer list, topic 0 still opens from row 0 and its like count still refreshes to "13" on return. The app code behind this still needs a look to confirm it keeps one shared list across pages.